The Robolectric launcher that starts the app against the replacement server can only tap on-screen texts passed through -Dsyterex.taps. Any screen that needs text typed into a field, such as a login or search form, cannot be reached or screenshotted from the command line. The launcher should also be able to enter a value into a labelled field as one of the steps, without breaking plain taps.

Today start() reads syterex.taps, splits it on commas and skips blank entries. For each remaining entry it finds the first node whose text contains the trimmed entry and performs a click. It then sleeps 1500 ms and waits for idle. There is nothing that types text, so a flow that needs input stops at the first text field. I want to keep a single property and its comma list, so existing invocations behave exactly as before. I'll add one piece of syntax: a step written as "Label=value" finds the node by the part before '=' and calls performTextInput with the part after it. A step with no '=' is clicked as it is now. I'll also update the class KDoc and add a short comment so the syntax can be found.

On edge cases: the label is trimmed, but the value is taken verbatim with substringAfter('='). Leading spaces are kept and anything after a second '=' stays in the value. Commas can't appear in a value because the list is split on commas first. Matching a field by its label with substring = true and index [0] probably works for labelled text fields, but that is worth checking. A field with no visible label text can't be targeted this way. To check it by hand, I'll run a tap sequence that types into a field and then taps a button, and confirm that the printed texts show the typed value.